The search service activity no longer builds against the helper and view classes it uses. The task executor, weather, search-plugin, mode-switch manager, bitmap and history helpers, the real-time and drop-down search views, and several constants and report calls were renamed or reshaped elsewhere, so this activity still refers to names that no longer exist. It needs to follow those classes under their current names and members while behaving exactly as before: same search cancelling, history saving, blur overlay, weather location caching and pending-menu handling. Until then the search feature cannot be built or shipped.

Right now the activity reaches into many collaborators by their old names. It imports a ThreadExecutor and uses it to cancel everything, to run search tasks and to bind the support service in the background. It writes WeatherUtils.location and reads ServiceSwitchModeManager.InstanceHolder, weakContext, actionMenuType and abilityCompositionItem. It builds RealTimeSearchProcessingDataView.SearchTask and ServiceCenterDropSearchViewImpl.SearchTask and touches their searchCallback, dataManager, searchTasks, isCancelled and callback. It also calls CommonUtil.createBitmap, mergeBitmap, readServiceHistory and writeServiceHistory, and uses UiUtil.NAV_BAR and getDimen. None of these resolve any more, because the owning classes now use other names. The result view, for instance, now reads UiUtil.getString, and the weather card uses WeatherUtils.aqiMaps.

The cause is purely naming drift, so I mean to keep this to a mechanical retarget. ThreadExecutor becomes TaskManager: cancelAll and execute keep their names, and executeInBackground becomes submit. The weather cache field becomes cachedLocation. The manager holder becomes Holder, with contextRef, mode and compositionItem. The search runnables become GetQueryResultRunnable and ServiceQueryResultRunnable, with cancelled flags. The real-time runnable holds a presenter and the drop-down one a presenterRef, and the views expose presenter, dispatcher and queryRunnables. The drop-down view's result view field becomes searchResultView. The card view's cache call becomes clearFormCache, which matches the "clearFormCache" log line that already sits next to it. The report call becomes reportBusyEvent, and the nav-bar key becomes NAVIGATIONBAR_MIN_KEY.

I could instead put forwarding aliases back into the renamed classes so that this file compiles untouched. That would leave two names for the same thing across the project and hide the drift, and the other files are already moving to the new names. So I update the call sites here. Control flow stays as it is: the switch over cases 0, 2 and 3, the 30-entry history cap with the newest entry first, the three-layer bitmap overlay order, and the LOCK-guarded clears.

One spot is not a plain rename. Finishing matching activities through the Activity::finish method reference probably no longer compiles, because the stream's element type is likely no longer Activity. I will write a lambda that casts to Activity, which relies on the two filters only passing activities. That is worth a quick check of the stack manager's return type.

Several things need a look rather than an assumption. submit has to run off the main thread the way executeInBackground did, or binding would block the UI. TaskManager.cancelAll should still cancel every shared task, as the comments here claim. getDimensionPixelSize may round differently from getDimen, which would shift the ring edge by a pixel. reportBusyEvent should accept the same millisecond duration. The comments that still mention the shared ThreadExecutor, and the "hide cardContentView is null" log text, will read oddly afterwards. I will leave the log text alone so nothing that searches the logs breaks.

A test should first pin down that the module compiles. Beyond that it should check that repeated queries mark older runnables cancelled and detach their presenter reference before the new one is queued. It should check that saving history keeps at most 30 entries with the latest first and no duplicates. It should cover the mode-switch result: with a cleared context reference nothing happens, and mode 3 either opens the composition or shows the failure toast. It should also confirm that a valid latitude and longitude populate cachedLocation and that empty values clear it.